In the cart screen inside the main container, a logged-out customer who enters a coupon gets sent to login. When they come back logged in, the coupon is never applied and no discount appears. The coupon should be applied after a successful login, the same as it is from the main menu.

CartFragment starts the login at activity level with request code 303 before it applies a coupon. Inside MainActivityContainer that result goes to the activity's onActivityResult, which the container does not override, so the fragment never hears that login finished. The coupon flow stalls there. The fragment-level request code is probably bypassed because the activity starts the login itself. So the smallest fix is an override in MainActivityContainer. It calls super, then passes the result on only when the request code is 303 and currentFragment is a CartFragment. I want the pass-through to stay narrow so other fragments don't get results they never asked for. I'm told the main menu already does this, which I still need to confirm.

The existing J50 test registers the shop up front, so it skips this path entirely. I'll change it to start logged out and type " welcome10 ". It should then wait for LoginActivity to start, register the customer, and feed RESULT_OK back into the container with a login extra. After that it should expect "Discount (WELCOME10)" and the applied-coupon view. The untick and partly-applied checks stay as they are.